The checkout code is inconsistent about how it reads boolean state. Some flags on payment types, wallet children, tracking links, payment results and the checkout view model are called as functions, while similar flags elsewhere are read as properties, and a few go the other way. This makes call sites hard to read and easy to get wrong. I want every call site in the checkout payment screen and its related cart logic to match how each flag is now declared, with no change in behaviour: same selection, tracking, loading and defaults.

The payment fragment reads several yes/no values through zero-argument calls. It calls `type.isWalletChildPayment()` when building payment views and when syncing the selected method, and `child.type.isWalletPaymentRevolving()` and `child.isAvailable()` for wallet child rows. It also calls `trackWalletLink.isWithoutCard()` for budget-widget tracking, `it.isNewCardPaymentSelected()` in the payment-result handler, and `model.isPaymentInProgress()` to drive the loading overlay and order-button animation. None of these take arguments or do visible work. They are derived state, and a property is the more natural Kotlin form.

The need is consistency. These members are being turned into properties on their declaring types, and every caller has to follow or the build breaks. The cart logic changes at the same time and in both directions. `hasOnlyElectronicDelivery` and `CheckoutBillingData.isValid` become properties. `pickupPoint.isActive` and `billingInformation.isAvailable` become calls, so those declarations are probably functions now. I am not going to force one form everywhere. I match each call site to whatever its declaration is. Adding compatibility wrappers that keep both forms would leave the inconsistency in place, so I drop the old form outright.

The nullable chains need care. `selectedMethod?.type?.isWalletChildPayment` still yields a nullable Boolean, so `.normalize()` stays and keeps a missing selection meaning "not a wallet child". That preserves both the per-view toggling and the separate selection of the Wallet view. In `CartInfo`, `billingInformation?.isAvailable() ?: true` must keep defaulting to available when billing information is absent. `getOnlyElectronicDelivery` must still normalize a null delivery block.

The riskiest member is `isPaymentInProgress`, because it is observed as LiveData. If the new property has a custom getter that builds a fresh LiveData on every access, observers could end up watching an instance nobody updates. I need to check that it exposes one stable backing instance. The same goes for the other properties: each should compute the same value the function did, not cache something stale. The other call sites of these members outside this fragment also still need a look so the whole module compiles.

A test should confirm there is no behavioural change. Selecting a wallet child should mark both the child and the Wallet view as selected. Selecting a non-child method should clear the Wallet view. Wallet child rows should show the correct revolving and availability state. Budget clicks should report the without-card flag correctly. The loading overlay should appear and disappear as payment progress toggles. On the cart side, tests should cover the pickup point returned only when active, the billing defaults for "pj", "pf" and other invoice types, and absent billing information counting as available.